A recommend image view shows nothing useful when its first image load fails. There is no progress indicator and no failed state, so the user cannot tap to retry. The progress and retry behaviour only works after a retry, and a retry can't be reached this way. The first load should behave like a retry does: show progress while loading, hide it on success, and show the failed view on failure so the user can tap it to try again.

Today the initial load in RecommendImageView is a bare Glide.with(...).load(preUrl).into(imageView) with no listener, so nothing reports its success or failure to this view. Only the retry path, triggered from the failed view's click, goes through ImageManager.fetchImageByListener with the view as its OnLoadImageListener, so only a retry gets onLoad/onProgress callbacks. There is a second problem. After removeAllViews() only imageView is added back, so progressBar and failedView are not in the hierarchy at all. Even if the failure callback ran, there would be no failed view to see or tap.

I'll attach a Glide RequestListener<Drawable> to the initial request. It forwards onLoadFailed to the view's own failure handler and onResourceReady to onLoadSuccess, and returns false in both so Glide still sets the resource or error drawable on the target as before. Inside the anonymous listener the name onLoadFailed is shadowed by the listener's own method, so the call must be qualified as RecommendImageView.this.onLoadFailed(). An alternative is to route the first load through ImageManager as the retry does. But the initial load deliberately uses preUrl unformatted and without the screen-width sizing, and keeping Glide avoids changing what is fetched. I'll also add progressBar and then failedView after imageView, both using paramsProgressBar, so they sit on top of the image. I'll update the retry comment, since it will no longer be the only path that reports back.

Edge cases: failedView is set GONE before being added, so it stays hidden until a failure. Whether progressBar starts visible for the first load still needs a look. A test should pin down two things. When the initial URL fails, the failed view becomes visible, and clicking it starts a retry with the progress bar showing. When the load succeeds, the failed view stays gone and the progress indicator is hidden.